Code outside SelectPhotoHolderActivity, such as Compose screens, extensions or tests, needs to read and set its section key, its cart-edit, reorder and my-deals entry flags, the selected photo list and the design view model. Today these are private, so that code cannot reach them.

Right now SelectPhotoHolderActivity keeps sectionKey, fromCartEdit, fromReorder, fromMyDeals, selectedPhotos and the viewModel delegate as private members. Anything that needs to know how the activity was entered, or what the user has picked, has to go through the activity itself. The companion work elsewhere takes the same approach. It drops private on SelectSizeViewModel.isHangingOptions, FPAUcdRepository.localDataSource and DesignerFragment.getDesignHeightRatio, and adds the InternalComposeApi opt-in to two fragment files. So the aim is wider access, not changed behaviour.

I only remove the modifier. I keep the names, types and defaults. I considered adding narrow getters or internal accessors, but the sibling changes simply use public members, and doing the same keeps it consistent. editedPhotos and the UI-state fields stay private because nothing outside needs them yet. The flags stay var, so outside code can now write them as well as read them. Whoever sets them has to respect the order the activity reads them in. A test should check that an outside caller sees the entry flags and selectedPhotos as the activity set them, and that the activity still behaves the same when nothing outside touches them.